When a phone's processing data has no CPU vendor, the processor line in the processing card reads "null & " followed by the GPU vendor. Users see the literal word "null". The line should start with the GPU vendor alone, so that phones missing this field still read cleanly.

In ProcessingCardBinding, cpuVendorTrimmed is built by concatenating cpuVendor with " & ". When cpuVendor is null, Java string concatenation turns it into the text "null", so the prefix becomes "null & ". The code already computes cpuVendorIsEmpty with TextUtils.isEmpty just before this, so I can use that flag to pick an empty prefix and leave the rest of the line to the GPU vendor. I key off isEmpty rather than a plain null check so that an empty-string vendor does not leave a dangling " & " either. The dirty-flag branching on gpuVendorIsEmpty stays as it is.

The comparison binding and the phone processing binding build the same prefix, so they need the same fix. The phone binding also calls chipset.replace(cpu_vendor, ""), which throws on a null vendor and needs a guard. Tests should serve a phone without cpu_vendor and check that the processor texts show the GPU vendor alone, with no "null".